In the function list, some names turn grey even though their function is not in the selected dp id list. This happens after scrolling, because a row that was grey gets reused for a different function and keeps the grey colour. Each name should show the normal text colour unless its function is actually in the selected list.

In getView, FunctionAdapter recycles convertView through a ViewHolder. It sets the name from dpMap, then loops over dpIds and calls setTextColor with dividingLineColor when the item's id matches. Nothing ever resets the colour in the non-matching case. Once a recycled row has been greyed out, it stays grey for whatever item it is bound to next. This is the usual recycled-view state leak.

The fix is to restore the default colour on every bind, before the loop runs. I don't want to hardcode a colour resource, because the layout's TextView may use a theme colour or a selector. So I capture nameText.getTextColors() once, when the holder is created, and store that ColorStateList on the ViewHolder. On each bind I call setTextColor with it, and the loop can then override it for matching ids. A test should bind a matching item, rebind the same view to a non-matching item, and check that the text colours equal the original defaults.